The listener classes that wire up the buttons and the checkbox in the add-pages controller window have names that say nothing about what they do. Some are numbered by position (first, third, fourth, fifth, sixth), and others are generic, such as ControllerActionListener, ControllerViewActionListener and ControllerOkActionListener. A reader has to open each class, or trace the constructor, to learn which control it belongs to. Each listener should instead be named after the control it serves: size, text, no-text, defaults, preview, bookmarks, back and next. Behaviour stays exactly the same. This makes the window's wiring readable and safer to maintain.

In the constructor of AddPagesController, each control gets a small ActionListener that holds the controller. The doc comments say each one forwards the event to a static numbered handler on the controller and ignores the event. The class names match those numbered handlers. The size button uses AddPagesControllerFirstActionListener, no-text uses Third, defaults uses Fourth, back uses Fifth and the bookmarks checkbox uses Sixth. Text, preview and next use the vague ControllerActionListener, ControllerViewActionListener and ControllerOkActionListener. Nothing in a name tells you which control it belongs to. "Ok" is attached to a button labelled "next", which is actively misleading.

I will rename every one of these after its control, using a Controller…ButtonListener pattern. Because the bookmarks control is a JCheckBox, its listener becomes ControllerBookmarksCheckBoxListener rather than pretending to be a button. The help and cancel listeners, ControllerHelpActionListener and ControllerCancelActionListener, and the summary label's mouse listener already say what they are for, so I leave them alone to keep the change small. I also considered replacing the classes with lambdas or method references. That would be a bigger structural change that touches the static handlers, so a plain rename is the lower-risk step.

Each listener file has to be moved so its name matches the new class, and the constructor calls here have to be updated. The javadoc in the renamed files still mentions "first-action", "fifth-action" and so on. That text probably needs updating, along with the static handler names on the controller, but that is a separate cleanup. Any other references to the old class names elsewhere in the project still need a search. Since behaviour does not change, compiling the project is the main check. A light UI test could confirm that each control still triggers the same handler, for example that the bookmarks checkbox still toggles the bookmarks setting.